The setters on BranchProfile have names that do not match the fields they set. setId and setName write branchId and branchName, and setDetail2 through setDetail9 write address1, address2, cityId, pincode, telephone, mobileNo, email and stateId. Anyone filling in a branch profile from the parsed agent details has to remember which detail number maps to which field, and mistakes are easy. Each setter should be named after its field, with behaviour unchanged.

Each getter in BranchProfile already returns a clearly named field. The matching setters are generic, though, and the numbering is misleading: setDetail2 stores address1 and setDetail9 stores stateId, so a detail number is only a position in the split string. In HasanApplication, the code that splits the agent string on "~" calls these setters by index. To check that index 4 ends up in cityId, I have to open the class. UserProfile has the same problem: its setDetail2 through setDetail8 set city through stateId.

I am renaming each setter to the standard set-plus-field-name form (setBranchId, setBranchName, setAddress1 and so on) instead of adding named aliases next to the old ones. Keeping both would leave two ways to set each field, and the old names would keep causing confusion. The method bodies stay exactly the same, so the only risk is a caller I miss. I rename the UserProfile setters the same way, then update both parsing blocks in HasanApplication. Any other callers in the project probably need a search. So does anything that looks up setters by name, since those calls would otherwise fail to compile or stop setting fields. The agent parsing code also calls setDetail10 for index 10, and I am not renaming that. It still needs a look to see what it sets.

A test should parse a sample "~"-separated agent string and a sample user string. It should then check each field through its getter, including the case where the string has fewer parts than expected and the later fields stay unset.